When reading a successful HTTP response body fails partway with an I/O error, the JSON utility still returns whatever text it had gathered. Callers then try to parse truncated JSON. A failed read should come back as null, the same way a non-200 status already does, so callers can detect it with their existing null check.

Today the POST helper only reads the entity when the status is `HttpStatus.SC_OK`, and its comment tells callers that any other status yields null. `retrieveInputStream` builds its text in `stringBuffer`. When an `IOException` occurs it only prints the stack trace and falls through to `return stringBuffer.toString()`. A body cut off midway therefore looks like a valid response. The JSON parser then fails later, somewhere less obvious, or works on partial data.

I'll return null from the `IOException` catch, which matches the contract callers already handle, and widen the comment to say a body that fails partway also gives null. Throwing instead would force every caller to change. The other catch branch above it still returns the buffer, and I'm leaving it alone. Callers that check the string for emptiness rather than null still need a look. A test should fake an entity stream that throws after some bytes and expect null, and a complete read should still return the full text.